The profile sales tab test opens the "view more" screen by clicking the llVarMas container straight from its binding. That check never looks at the "Ver más" label the user actually sees. The test should confirm that label and reach the tap through it, so it follows what a person does.

Right now ProfileSalesTabTest measures and lays out the rows, asserts the first top-sales amount is "850.5", and then calls performClick on sales.binding.llVarMas. After idling, it expects exactly one PerfilSalesViewMoreFragment among the child fragments. The test passes even if the visible text changes or the label no longer sits inside the clickable container. I want the test to anchor on what the user sees. First it should assert that textView17 reads "Ver más". Then it should click that label's parent, which is the element that takes the tap.

Clicking textView17 itself probably would not work. The label likely isn't clickable, and the listener is on the container, so I'll cast its parent to View and call performClick on that. This needs an import of android.view.View. The rest of the test stays as is: idle, then the single-fragment lookup and the amountNextLevel check. If the layout is ever restructured so the label isn't a direct child of the clickable row, the test should fail. That is what I want it to catch.